The insurance resume screen still configures its value card and short-terms card through setter-style calls such as setValue, setTerms and setOnTermsAccepted. The uikit components now expose these as Kotlin properties, as other screens already use them. This screen should be moved to the property style so it builds against the current component API and reads like the rest of the feature. Its behaviour should stay the same.

Right now setupValueCard sets the value card's amount from planValue.toMoneyFormat(), a date label string, and startDate, all through set… methods, and then calls setValues with a single IconLabelEntity. setupTermsCard sets the terms spannable, a link title, a link-click lambda that pushes NewInsuranceTermsFragment under backStack, and a checkbox text. It also sets an acceptance callback that activates btProceed when the box is checked and calls setStatus(12) otherwise. The neighbouring contracted-details and dental fragments are switching to property assignment for the same kind of components (label, showSeparator, shouldExpandRight, onMenuListener = { … }). So these card views probably expose value, paymentDateLabel, paymentDate, terms, linkTitle, termsCheckBoxText, onLinkClicked and onTermsAccepted as properties, and the old setters are no longer the API to use.

I'll change each setter into a plain assignment. The two callbacks become lambda assignments, and their bodies stay as they are, including the proceed/status-12 branching. setValues takes a list and is still a method, so I leave that call alone. The comments about the back stack and the checkbox gating still apply. Nothing about navigation or formatting should change. A test, or a quick manual check, should confirm three things: the value card shows the formatted amount and the date; tapping the link opens the full terms; and toggling the checkbox switches btProceed between active and status 12.